Layout composables across the UI layer write the node key hash and do the "close this group, open the next and read the remembered slot" step through `iq0.w` and `iq0.f`. `iq0` has an unclear name and is otherwise where the generated JSON adapters get their Moshi null and missing-property error helpers. Someone reading a screen like `packageFilterScreen` or `filterBottomSheet` cannot tell what those calls do without jumping into an unrelated class. Layout code should say plainly which composer helper it uses. `iq0` should be left holding only the JSON adapter helpers, with no change in runtime behaviour.

Every layout function here follows the same node-emission sequence. It sets the measure policy, locals and modifier through `ComposeNodes.set` with the `UiNodeSetters` setters. In between, it writes the compound key hash, guarded by `composer.O || composer.S() != key`, so the write happens only on insert or when the stored key differs. That guarded write goes through `iq0.w`. In `filterBottomSheet` and `searchBottomSheet`, the second `remember` slot is read through `iq0.f(composer, false, key)`. That call ends the previous replaceable group, starts the next one and returns the slot. The result is then compared against `empty`, and a `mutableStateOf(false, policy)` is stored with `composer.m0` when needed.

In `iq0`, `w` and `f` are one-line forwards to `ComposeNodes.applyKeyHash` and `ComposeNodes.endAndStartGroup`. The real work already lives in `ComposeNodes`, next to `set` and `spacer`, which these same functions call a line later. The only thing the indirection adds is confusion. `iq0` also carries `u` and `z`, the Moshi `unexpectedNull`/`missingProperty` helpers used by the JSON adapters. So a reader sees Compose slot-table handling and JSON error reporting behind one opaque name. I want call sites to name `ComposeNodes` directly. I also want to take `w` and `f` out of `iq0` and rewrite its doc comment so it only describes the Moshi helpers.

One alternative is to rename `iq0` or give it clearer member names while keeping it as a facade. That would still leave one object serving two unrelated layers. Another is to keep `w` and `f` as deprecated forwards. That leaves two ways to do the same thing, and there is nothing external to protect. Calling `ComposeNodes` directly fits how the surrounding code already talks to the composer.

The rewrite has to be exactly argument-preserving. `w(remembered, composer, hash, setter)` maps onto `applyKeyHash` with the same four arguments in the same order. `f(composer, isNode, key)` maps onto `endAndStartGroup` with the same order, including the `false` isNode flag and each group key literal, such as 1470903739 and 1557968366. Those keys must not change, because the slot table depends on them to match remembered state across recompositions. The surrounding guard stays as is, so the key hash is still skipped on recompositions where it is unchanged. Some callers pass `impl` rather than `composer` for the same composer. I'll carry over whichever reference each site already uses.

Removing `w` and `f` from `iq0` breaks compilation for any caller I miss. That includes the other screens: the events screen lambda, the detail screen with its chain of remembered dialog and booking-sheet state, and the box/column/content container. I'll search the whole project for `iq0.w` and `iq0.f` before deleting the members. `u` and `z` stay untouched because the generated adapters still call them, and the adapter code still needs a look to confirm nothing there used `w` or `f`.

Since this is pure forwarding removal, the main check is that the project compiles with no remaining references. Beyond that, a test should pin down behaviour that could regress if an argument were swapped. On first composition the key hash is written. On a recomposition with an unchanged key it is not rewritten. In the bottom sheets, the second remembered `MutableState<Boolean>` survives recomposition rather than being recreated, which shows the group keys are still intact.